The JSON parser mishandles backslash escapes inside string values. A quote that follows an even run of backslashes, such as `\\"`, is wrongly treated as escaped. Escape sequences such as `\n`, `\t`, `\r`, `\b`, `\f` and `\uXXXX` are not decoded into the characters they stand for. Parsed strings should match what the JSON text means.

Right now `isEscaped` only checks whether the single character before position i is a backslash. So in `"a\\"` the closing quote looks escaped even though the backslash before it is itself escaped. That probably makes the scanner run past the real end of the string. The fix is to count the run of consecutive backslashes before i and call the character escaped only when the count is odd. I prefer that to a special case for two backslashes, because it covers runs of any length and the check stays in one place.

In the loop that unquotes the value, the `escaped` branch currently just clears the flag and keeps the following letter as it is, so `\n` becomes a plain `n`. I'll map the common escape letters to their control characters. For `u`, I'll parse the next four hex digits only when `i + 4 < last`, so the read stays inside the closing quote. If the digits are not valid hex, the letter is kept unchanged. Tests should cover an even backslash run before a quote, each simple escape, a valid `\u0041`, a truncated `\u` near the end, and non-hex digits.